The upcoming-match list adapter still calls the old left/right team accessors and an image base-URL getter on each match entry, and it loads team logos through image-library calls with unclear short names such as b.c(...).a(...) and an options class f_2. The results and player adapters are moving to the library's normal, readable API and to team A/team B naming. This adapter should do the same, so that it keeps working with the match model and is readable. Rows must look the same as now: titles, team names and logos.

Right now the bind step sets the title, venue and match time, then fills the two team labels from getLeftTeam and getRightTeam. For each side whose image name is not null, it builds an f_2 with a placeholder, a crop step and an error drawable, all using R.mipmap.ic_launcher. It then loads getImageBaseUrl() plus the image name into leftTeamImg or rightTeamImg. The single-letter calls say nothing about what each step does. The sibling adapters are switching to Glide.with(...).load(...).apply(...).into(...) with RequestOptions, and they read the entry through getTeamA/getTeamB-style names and getImageUrl. This adapter probably needs to follow that naming on its model too.

I'll keep the behaviour the same and only change the names it uses. The options chain maps directly onto placeholder, centerCrop and error, in that order and with the same drawable. The per-side null guard stays. The URL is still the prefix joined to the image name with no separator, so the comment about the base needing a trailing "/" still applies, now to getImageUrl. I'm not adding a shared helper for the two sides. The other adapters keep the duplicated inline form, and matching them keeps this change small.

Two things need checking. First, that UpcomingMatchResponse (or its item type) really exposes getTeamA, getTeamB, getTeamAImage, getTeamBImage and getImageUrl. Second, that the Glide dependency is declared in the build so the com.bumptech.glide imports resolve. A test should pin down three things. The team labels come from the team A and team B fields. A non-null image name triggers a load of the prefix plus that name into the matching view. A null name triggers no load for that side.